Several names in the app's code say something other than what they hold, and that makes the navigation and adapter code hard to follow. In `MainActivity.displayView`, the `NavItem` argument is called `view`, even though the method is full of Android `View` handling such as `View.GONE`, `tallHeader`, `viewPager` and `frameContainer`. A reader can easily take it for a widget. The goal is names that match what they refer to. Navigation behaviour must stay exactly as it is now: headers, tabs, pager positions, fragment replacement and logging all unchanged.

`displayView` takes a `NavItem` and a `Bundle`. When the item is non-null, it logs the requested fragment class to `AppLog` and Firebase. It then toggles between the tall and short header and hides the units and level layouts for `NavItem.USER`. If the item is already current, it only closes the drawer and, for tabbed groups, moves the pager. Otherwise it records the new current item, remembers the return item for `PAYOUTS`, and chooses one of three paths. Within the same tabbed group it adjusts the pager index by `NavItem.countDisallowed`. Entering a tabbed group rebuilds the pager adapter and tabs. A non-tabbed group gets a newly instantiated fragment in `frame_container`. Finally it calls `onNavItemShown` for every non-null item.

The trouble is only naming. The parameter is called `view`, yet it is a `NavItem`, and the same method constantly calls `setVisibility(View.GONE)` and `View.VISIBLE` on real views. Lines like `view.getFragmentGroup()` next to `tallHeader.getVisibility() == View.GONE` make a reader stop and check the type. The same kind of mismatch shows up elsewhere in this cleanup. In `GamesAdapter`, constructor arguments called `footerLayout`, `headerLayout` and `affiliateHeaderLayout` really carry forecast, info and affiliate positions. In the games fragment, a `GameEntity` inserted at `infoPosition` is called `affiliateEntry`. In the install dialog, an `AttributionManager` field is called `adNetwork`, which clashes with the nested `AttributionManager.AdNetwork` enum it is compared against.

I'm renaming the parameter to `navItem`, which matches the type and the local `oldNavItem` already in the method. Other options are `item`, which is too close to the `currentItem` field, or keeping `view` and adding a comment, which leaves the confusion in every use. Renaming a parameter in a Java override doesn't change the signature, so callers and the `Super_MainActivity` declaration still compile. The superclass declaration and any other `displayView` implementations probably still use `view`, though, and I should look at them to keep the naming consistent.

Every use inside the body has to change: the two log calls, the tall-header check, the `NavItem.USER` and `NavItem.PAYOUTS` comparisons, the `oldNavItem` equality check, all three `getPagerPosition()` calls, the `countDisallowed(this, ...)` argument, `createPagerAdapter`, `getFragmentClass().newInstance()`, the two `AppLog.error` messages, and `onNavItemShown`. The comment that says `onNavItemShown` "runs for every non-null view" also needs updating so it doesn't keep the old word. I need to make sure no `view` reference is left inside the block. Any leftover would fail to compile rather than silently bind to something else, unless a `view` field exists in the class, and that is worth checking.

Edge cases stay as they are. The null guard is the same condition under a new name. `oldNavItem` can still be null when we reach `oldNavItem.getFragmentGroup()` in the reselection branch only if `navItem` itself is null, and the guard rules that out. The ternary that computes `oldFragmentGroup` still handles a null `oldNavItem`. Log strings still include `getFragmentClass().toString()`, so analytics event names don't change.

Since nothing should behave differently, existing navigation tests should pass without edits. If I add a test, it should check that selecting an item in the current tabbed group sets the pager to the nominal position minus the disallowed count. It should also check that reselecting the current item still calls `onNavItemShown` without replacing the fragment, and that `PAYOUTS` records the previous item as `payoutsReturnItem`. For the other renames, a compile and a quick run of the games list and install dialog should be enough, because those changes only touch names.